The chat code uses several names for the same Message data. The avatar URL is imageUrl, profileImage or roomImage, and the other participant is fromId, profileId or receiverId. Each place must read the same field the others write. Otherwise avatars and user ids get lost when messages are built from history.

When ChatManager2 builds a Message from a history entry, it stores the avatar with setImageUrl and the other person's id with setFromId. In the individual-room branch, if the entry has no sender or the sender is the cached user, it copies these from the previous message through the same getters. Otherwise it takes them from history.getFrom(). In a non-individual room it uses the room image. The avatar observer and CurrentPersonCallable are moving to getImage and getOtherUserId, so values written under the old setters would no longer be read.

I'll switch this file to setImage/getImage and setOtherUserId/getOtherUserId and keep the branching as it is. The sender object still comes from getImageUrl on history.getFrom(), so only the Message side changes. I still need to check any remaining callers of the old accessors. A test should check that a message from another user, and one copied from the last message, both show up in getImage and getOtherUserId, and that a non-individual room gets the room image.